In MemoryUtil, the local that holds the heap currently in use is named `availableMemory`, which says the opposite of what it holds. A comment is needed just to explain the mismatch. The variable should be named for what it really is, so readers don't misread the threshold check.

The method takes the Runtime, reads maxMemory and totalMemory, and subtracts freeMemory from totalMemory. That result is the heap actually in use, but the local holding it is called `availableMemory`. A comment beside it says "despite its name, this is the heap in use". Then usedRatio divides it by maxMemory, and the method returns true when that ratio is above 0.85. The arithmetic is right. Only the name misleads, and the comment is patching over it.

I'll rename the local to `usedMemory` and drop the excuse comment, since the name now says what the comment said. I'll keep the float-cast comment because it still explains why both operands are cast. The name is local, so only its use in the usedRatio division needs updating. Behaviour doesn't change: the same subtraction, the same ratio and the same strict comparison against 0.85. If there is a test, it should keep checking that a ratio just above 0.85 returns true and one at or below it returns false.